The Robolectric component test gets its Application through the AndroidX test core provider. That ties the test to an extra test library. The test should get the Robolectric-created application straight from Robolectric instead, so it depends only on the Robolectric runner it already uses.

ComponentTest runs under RobolectricTestRunner with DiTestApp set as the application. Its `app` getter calls ApplicationProvider.getApplicationContext<Application>(). The `component` getter casts that app to ComponentHolder and then casts generatedComponent() to ProviderModules. The only reason this file needs androidx.test.core is that one lookup. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance that Robolectric built from the @Config, so I can swap in that call and drop the androidx import. The `component` getter and the casts stay as they are.

The Application import probably becomes unused once the generic type argument is gone. I'll check that, and also check whether other tests still use ApplicationProvider before removing any androidx.test core dependency from the build file. The existing tests should behave the same. The key thing is that `app` still resolves to a DiTestApp instance, so the ComponentHolder cast succeeds and the view models still resolve from the component.